The SelriTro list binding no longer matches its view model. It reads filteredBots, bots and isLoading as public fields, but the view model now exposes these values only through accessor methods, so the binding fails to compile against it. The bot list, the progress bar and the empty-state views need to keep binding to the same data as before: the filtered list, the full list, and the loading flag through both of its observation slots. The empty-state rule must stay unchanged, showing it only when the filtered list is empty and loading has finished.

Right now executeBindings in SelriTroBindingImpl reads three members of the view model directly: viewModel.filteredBots, viewModel.bots and viewModel.isLoading. Each read is guarded by a dirty-flag mask. The filtered list is read under 0x65 and registered on slot 0. The full list is read under 0x62 and registered on slot 1. The loading flag is read twice. One read happens under 0x70 and registers slot 4, which drives the progress bar. The other happens under 0x100 and registers slot 2, and that second read is only reached when the filtered list was empty, to work out the empty state. The view model has moved these values behind getFilteredBots(), getBots() and isLoading(), so field access no longer resolves.

The fix is to read through those accessors and change nothing else. I keep every mask, every updateRegistration slot number, and the null-to-null or false fallbacks exactly as they are. The empty-state expression has to stay as it is: filtered list empty, and not loading, under the 0x65 guard. The comment in n() says slots 2 and 4 both watch the loading flag. Both reads must still return the same ObservableBoolean instance, so each slot registers against the same observable as before. An accessor that returns its backing field does that. If isLoading() created a new object on each call, the two registrations would drift apart. I should confirm the accessor just returns the field.

I could restore public fields on the view model instead. But the other bindings are moving the same way. The FenraVan history binding moves to viewModel.isLoading() and getSessions(). The category, share-option and knowledge-picker bindings also switch from fields to getters. Going back to fields in one view model would be out of step with all of that. The accessor names differ across view models; the premium chat dialog bindings, for example, now call getLoading(). So I use exactly the names this view model declares: getFilteredBots(), getBots() and isLoading().

For edge cases, a null view model still yields null lists and false booleans, because the ternary guards stay. The 0x100 branch still reads the loading flag only when needed, so slot 2 is registered only in the empty-list case, as before. I also update the inline comments so they name the accessors, because they document what each block reads. That includes the comment in n() about slots 2 and 4.

A test should bind a view model with an empty filtered list and loading set to true. It should then check that the empty state stays hidden and the progress bar shows. Then it sets loading to false and checks that the empty state appears. Changing the loading flag must update both the progress bar and the empty state, which shows that slots 2 and 4 still observe the same object. Swapping the filtered list to a non-empty list should hide the empty state. Replacing the full bot list should refresh whatever is bound to slot 1.